The scrolling goods list in MallChildFragment and the orders list in LocalGoodsOrderFragment pause image loading through the Universal Image Loader's own scroll listener. Both should use the project's shared scroll-pause listener instead. The behaviour stays the same, and the scroll-pausing logic then lives in one place the project controls.

In MallChildFragment, the ListView inside mLvGoods gets an UIL PauseOnScrollListener. It is built with ImageLoader.getInstance(), true, true, and the fragment's own scrollListener, so image loading pauses while the list scrolls and flings, and scroll events still reach scrollListener. LocalGoodsOrderFragment sets up lvOrders the same way. I want both lists on com.example.scroll.ScrollPauseListener, so the dependency is replaced at each call site and not at the class level.

Because the arguments match, I only change the import and the constructor name. I still need to check that ScrollPauseListener really takes the same parameters in the same order, so the two booleans keep meaning pause-on-scroll and pause-on-fling, and that it passes events on to the wrapped listener. Otherwise the scroll-to-top button driven by scrollListener would stop working. A test should confirm that loads pause during scroll and fling, resume when scrolling stops, and that scrollListener still receives scroll callbacks.